The screen overrides in the toolbar activities have misleading names. The method that supplies the layout is called applyEnterTransition, the one that supplies the title is called applyExitTransition, and getActivityTitle actually holds the screen name. The names should match what each method does so the screens read correctly.

In LeafDetailActivity, applyEnterTransition returns R.layout.activity_info_leaf_detail and applyExitTransition returns treeFile.getTitle(). Meanwhile getActivityTitle builds a string such as "File Box Detail - …" or "Info Detail - …", which looks like a screen name for tracking rather than a title. The ToolbarActivity base contract is probably being renamed to getLayoutResId, getActivityTitle and getScreenName. Each override here has to follow.

The order of renames does not matter, but getActivityTitle has to become getScreenName so that the name is free for the old applyExitTransition body. Otherwise the two title methods collide. The UI manager calls change the same way, so the empty-file case uses showEmptyWithIcon and keeps the same drawable choice. PollActivity, BranchDetailActivity and PersonSearchActivity need the same renames. Any other ToolbarActivity subclass still needs a look.

A test should check three things. The toolbar shows treeFile's title. The screen name keeps its "File Box Detail"/"Info Detail" prefix. An empty file URL in file-box mode still shows the empty icon.